On the VIP "Mine" screen, choosing to modify the password goes nowhere, because the route it uses is apparently not registered. The user should land on the password page carrying the check's tokens, the same way the settings' Devices list opens it.

Right now goToModifyPassword in VipMineFragment builds an ARouter request to "/account/home" and passes "dl_name" pointing at "/account/modify/password", plus processToken and passKey as extras. That relies on a "/account/home" route existing to forward to the password page. It probably doesn't resolve, so the navigation quietly does nothing and the user is stuck after passing the check. The settings' Devices list already reaches the same page some other way, and I want both screens to follow that one path rather than keep a second deep-link shape going.

So I'll call PasswordService.passwordDestination with getActivity(), processToken and passKey. I still need to confirm that this entry point accepts those arguments and behaves when getActivity() is null, which can happen if the fragment has detached. A test should check that tapping modify password opens the password page with both tokens.